The exit overlay still picks its advantage icons from the older app icon sets. Depending on the advantage type, an icon comes from either the themed set or the plain set. Other screens, such as the thank-you page, the product top bar, free deliveries and order items, are moving to the shared design-system icon catalogue, so the overlay risks looking inconsistent. Each advantage type should show the design-system medium-size version of its icon. Group handling and the failure on unknown types must stay as they are.

Right now `ExitOverlayUiMapper` switches over the advantage type and, for each case, passes an icon-set receiver to an accessor. Free delivery, subscription and pay-in-parts use `AppIcons.Themed.INSTANCE`. Fast delivery, Prom payment, cash on delivery, discount and gift use `AppIcons.Plain.INSTANCE`. Two of these accessors are composable, `SubscriptionIcons.getIcon` and `PayPartsIcons.getIcon`, and they also take the composer and the receiver's `$stable` value. Every branch opens and closes a replaceable group with its own key, and the comment notes that unknown types close their group before throwing. The root cause is that the choice of icon style is scattered across two legacy sets that the design system no longer uses as its source.

The fix is to switch every branch to `PromIcons.Medium.INSTANCE` and import `PromIcons` from the design icon package. I use one size class for the whole overlay instead of mapping themed to one new set and plain to another. The overlay shows these icons side by side at the same visual weight, and the sibling mappers being migrated alongside this one also standardise on Medium. The one exception there is the Rozetka icon on the thank-you page, which goes to `PromIcons.Logos`. None of the overlay's types is a brand logo, so Medium fits all of them here. I leave the group keys and the start/end ordering alone. Only the icon lookup changes, and moving a read inside or outside a group would shift the slot table.

The composable branches need the most care. The stability argument has to follow the receiver, so `AppIcons.Themed.$stable` becomes `PromIcons.Medium.$stable`. Leaving the old value would pass stability bits for a type that is no longer the parameter. I also need to confirm that each icon holder (`DeliveryIcons`, `FastDeliveryIcons`, `ShieldYellowIcon`, `CashOnDeliveryIcons`, `DiscountIcons`, `GiftIcons`, `SubscriptionIcons`, `PayPartsIcons`) has an accessor overload whose receiver is the Medium set. This probably lives in the design module and still needs a look. After that, the old `AppIcons` import may be unused in this file and can go if nothing else refers to it.

A test should render the overlay for each advantage type and check that it resolves to a non-null vector from the Medium set. It should cover both composable branches so the composer path is exercised. It should also keep checking that an unknown type still throws and leaves the group stack balanced, so the composition does not break afterwards.